Extra children placed in the tab bar text container after the first TextView, such as badges or icons, are laid out with the container's full width and never measured. They show up stretched or with zero size. Each should appear at its own natural size.

Right now `onMeasure` measures only the first child, the TextView, and sizes the container from it. Children from index 1 on never get `measureChild`, so their `getMeasuredWidth()` and `getMeasuredHeight()` stay at whatever they were before, probably zero. `onLayout` then gives each such child a box from `left` to `getWidth() + left`, which is as wide as the parent no matter how big the child is. When `left` is positive, that box also runs past the right edge.

I'll measure every remaining child with the same specs, but only the TextView will decide the container's size, and I'll update the comment to say so. I'll change the layout so each child's right edge is `left + child.getMeasuredWidth()`, leaving the `Math.max(left, 0)` clamp as it is. A test should put a small child beside the TextView and check that it keeps its measured width and height and that the container still matches the TextView's size.